The chat log adapter still builds against the old sectioned list base class, the old circle and rounded image transforms, the old message sender and the old session-info accessors. The rest of the chat screen has moved to the new section adapter, the shared rounded-transform factory, the chat API and the new chat fragment and presenter, so the chat log no longer fits in. Bring the adapter onto those same pieces so the chat screen builds and runs again. The log must look and behave as before: avatars, rounded image previews, resending unsent messages and translation state.

Today ChatLogAdapter extends adapter.BaseListAdapter. It keeps every entry in one group, defaultGroup, turns group headers off and reaches that group through getGroup(...). Avatars use CircleTransform2 and file previews use RoundedTransform2. Tapping an unsent message checks interactionsLocked and then calls chatSession.getMessageSender().resendMessage with sessionInfo.getChatId(). The avatar lookup branches on isVisitorAgent() and getVisitorId(). The other adapters, AgentListAdapter and VisitorListAdapter, have already moved to zopim.ui.sections, and AgentListAdapter to RoundedTransforms.create. The new ChatFragment talks to a ChatPresenter through a ChatView. This adapter is the part that has not moved.

My approach is to rebase the class on zopim.ui.sections.BaseListAdapter and follow the new names. setGroupHeadersEnabled(false) becomes setHeadersShown(false), clear() becomes clearItems(), and getGroup(defaultGroup) becomes getSection(defaultGroup). The overridden hooks change to onCreateSectionHolder, onBindItemView and onCreateItemViewHolder, and they keep returning null or doing nothing, as they do now. positionOf currently uses findPosition. The closest call on a section is getIndexAfter. Its name does not clearly say it returns the entry's own index, so I want to check its contract before I rely on it. indexOfEntry should keep returning -1 when the section has no list yet.

For images I use RoundedTransforms.create for both the avatar and the rounded preview, with a trailing 0, the same way AgentListAdapter does. The avatar still gets a radius of half the avatar dimension and the grey_300 border colour, so it should still come out as a circle. The preview keeps rounded_corner_radius and grey_400. I prefer the shared factory to keeping the two private transform classes, because every list on the screen should draw avatars the same way.

The session accessors follow the new ChatSessionInfo names. getChatId() becomes getChannelId(), both for the resend and for the translation-state lookup, so the key must match whatever the ChatLogMonitor now stores under. isVisitorAgent() becomes isAgentChat(), and getVisitorId() becomes getVisitorNick(), which fits the fragment finding visitor chats by nick. Resending goes through chatSession.getChatApi().sendChatMessage with the same arguments otherwise, including entry.getId() - 1. The click guard now reads the lock flag the new base adapter exposes, headersEnabled, which VisitorListAdapter uses the same way. That name does not read like a lock, though. I still need to confirm that it is the flag set while interactions are locked, and that the resend path toggles the same one. The ButterKnife bindings for the time views have to use the app's own R.id.time, not butterknife.R.

The new ChatView shows typing below the list through showTyping, so the log itself has no typing row. The presenter probably still calls into the adapter, so I add a setTyping(boolean) that deliberately changes no rows and document why. If I inserted a row instead, positions would shift and break the direct position-to-index mapping the adapter depends on.

Tests should pin these down. positionOf and indexOfEntry return the entry's index, and -1 when the section has no list. replaceEntry updates an entry in place when it is found and falls back to addEntry when it is not. getItemViewType still tells other agents' messages apart from the agent's own by selfNickname. Resend ignores taps while the lock flag is set and otherwise calls sendChatMessage with the channel id. isTranslating keys on the channel id. The visitor-avatar lookup uses the nick. setTyping leaves the item count unchanged.